When the track panel is open in the video editor, its Apply check in the top bar should be visible. Tapping it should keep the picked music, close the panel, and bring the main menu back. Once the panel is gone, the check should be hidden again, not left on screen.

In VideoTrackFragment, closeButton gets enabled and gets its click listener when the panel sets up. In onDestroyView it loses the listener and is disabled. Its visibility is never changed. The button probably lives in the activity's top bar and stays hidden by default, so the user never sees the Apply check while the panel is open. If it ever were shown, disabling it alone would leave a dead check sitting on screen after the panel closes.

I'll call ViewClickUtils.setVisible next to each setViewEnabled call: true where the panel enables it, false in onDestroyView. That keeps visibility tied to the same points as enabling.

The close path itself lives in VideoEditActivity.onTrackPanelClosed. When the panel is still found there, it marks the panel open and removes it. The panel leaving then calls back into onTrackPanelClosed, which refreshes the UI.

A test should open the panel, pick music, and check that the check is VISIBLE. After clicking it, the fragments should be empty, the check GONE, edit_menu VISIBLE, and one audio clip kept.